The hint helper reuses one toast. It keeps whatever context the first caller passes, which may be an activity that is later destroyed. It also keeps the first caller's duration, so later short or long requests are ignored. Each hint should show with the duration its caller asks for, and the shared toast should not hold on to a screen.

Both showToast overloads in Hint lazily build a static mToast with Toast.makeText(context, …, length). After that they only call setText and show. Two problems follow from this. First, the static field holds whatever Context the first caller passed, probably often an Activity, so that activity stays referenced for the life of the process. Second, the duration is fixed at creation, which means a later call with a different length quietly shows with the old one. The comment even documents this behaviour.

I'll build the toast from context.getApplicationContext() so the static reference is tied to the application and not to a screen. On the reuse path I'll call setDuration(length) next to setText. I want to keep reusing a single toast instead of creating a new one per call, because reuse is what lets a new hint replace the text of one already showing rather than queue behind it. The comment has to be rewritten to match, and both the resource-id and String overloads need the same change. A test should call showToast with a short length, then a long one, and check the second toast's duration. It should also check that the toast's context is the application context even when the call comes from an activity.